Several field checks in the pipe configuration form give wrong results. A value that is not a number gets its "not a valid number" error and is then still checked against its range, which can add a second, misleading error. An IPv6 address written in short form is refused, and a host name is refused with no message. Two entries with the same IP and port show an error, but the check still reports success. An e-mail field that yields no address is not handled cleanly. Each check should report its real outcome once.

In the integer and decimal checks, a NumberFormatException adds the "not.valid.number" error, but control then falls through to checkDouble or checkLong. These run on whatever `value` holds, probably a default, so a bad entry can also get a range error that says nothing useful. Returning right after the error fixes this, and it is simpler than guarding the range call with a flag. The IP check compares `getHostAddress()` with the input text. That is right for IPv4, but an IPv6 literal can come back in a different form and fail the comparison. A host name also returns false, and no error is added, so the user is not told why. I accept any input that contains ':' as a literal. A host name has no colon, so a host name still fails, and now it gets the "not.valid.ip" error along with the value entered.

The duplicate-port loop adds "duplicate.port.for.ip" but then always returns true. I clear `uniquePorts` when `ipsset.add` fails and return that flag instead. I still need to check that the flag is declared and set to true before the loop.

For e-mail, `InternetAddress.parse(...)[0]` fails on an empty result before the existing null check ever runs. Taking the first element only when the array is not empty lets that null check throw AddressException as intended. Tests should cover these cases: a non-numeric entry gives exactly one error; "::1" passes; a host name fails and shows the message; a duplicate ip:port returns false; and an input that parses to no addresses is rejected as an invalid address.